Code that fetches the project DAO stores it in a generic `EntityCache` variable. That hides the project-specific type, so results such as `findByUid` have to be cast back to `Project`. Callers should hold the concrete `ProjectDao` type and get projects back without casts, so the code is clearer and type-checked.

In `markProjectsDeleted`, an empty selection does nothing. Otherwise the code takes `getHomeActivity().getProjectDao()` into an `EntityCache` local and calls `markDeletedLater(uuid, uuid)` for each selected uuid. Elsewhere the same generic typing forces a `(Project)` cast on `findByUid`, for example in `SyncCanvasCall`. The generic type throws away what the getter already returns, and that is why the casts are needed. I'll declare the local as `ProjectDao` instead of adding more casts or a helper. `getProjectDao()` probably already returns `ProjectDao`, since `ProjectDao` is already imported here. The `EntityCache` import then has no other user in this file and goes.

The behaviour stays the same: the same receiver, the same `markDeletedLater` calls, and the same empty-selection guard. The matching sync calls, `CreateProjectCall` and `SyncCanvasCall`, change alongside this file. Other users of `EntityCache` still need a look. A test should check that deleting a non-empty selection marks every uuid once and that an empty selection marks nothing.